The VIP member model goes by two names. MemberInfo2 is a typealias of MemberInfo, and the bonus panel, the card section and the repository use the alias. Readers can't tell whether it is a separate type. The VIP code should refer to the model by the single name MemberInfo.

In the model package, MemberInfo2 is declared as a typealias for MemberInfo, with a comment saying the VIP card section uses that name. Several places depend on it. The bonus panel screen imports it and takes a nullable memberInfo. CollusionBettingRequest holds one. drawLevelProgress, drawFlowSummary and drawLevelLabel take it as a parameter. MemberGradeRepository builds the value through the alias. Because it is only an alias, the types are already identical. The "2" in the name suggests a different or newer model that doesn't exist.

I'll delete the alias and switch every import, parameter type and constructor call to MemberInfo. I'm not keeping the alias as deprecated, because all the callers are in this code and are updated together. Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles with no MemberInfo2 references left. It's probably worth searching the whole project for any other users first.